Opening a file from a transfer record does not decide correctly between uploads and downloads. The check against the upload transfer type uses the wrong field of the enum. Uploads should open by local path and status, and downloads through the record with an error callback.

In openFile, the code compares record.getTransferType().intValue() with FileParams.TransferType.TRANSFERTYPE_UPLOAD.code to choose a branch. The integer stored on a record is probably the enum's value field, not code. If so, the comparison never matches for an upload, or matches the wrong constant. Uploads then fall into the download branch and are opened through the record instead of by getFilePath() and getStatus(). I still need to look at the TransferType enum to confirm that value is the field that lines up with what gets stored on a FileRecord.

The fix is to compare against TRANSFERTYPE_UPLOAD.value so this check uses the same representation as the one written to the record. Both branches stay as they are; only the condition changes. Other places that read getTransferType probably deserve the same look, but nothing else in this file needs to change. A test should build records of each transfer type and assert that an upload takes the path-and-status call while a download takes the callback call. The getTransferType().intValue() call would throw if the transfer type is null, and that stays as it is.